Every answer tap on the quiz question screens creates a new MediaPlayer for the correct or wrong sound, starts it, and then drops it without releasing it. Repeated taps, which happen often on wrong answers because the question stays open, pile up native players until audio stops playing or the app runs short of resources. Each answer sound should still play as it does now, and its resources should be freed once it finishes.

In this screen each of the four answer click handlers calls MediaPlayer.create with either R.raw.correct or R.raw.wrong and then calls start(). Nothing ever calls release(), so every tap leaves a player holding native audio resources. On the correct path, startActivity comes first and the sound is meant to keep playing while Z94 opens. A wrong answer does not navigate, so a user guessing several times in a row creates several players that are never freed. The same pattern appears in Z94, Z95, Z96, Z140, Z141 and probably other question screens, and they should all get the same fix.

The smallest fix is to set an OnCompletionListener on each player that calls release() on the player it is given, right after create and before start. I could instead keep one player per activity and release it in onDestroy, but that would cut the correct sound short, because it plays across the screen transition. Releasing on completion lets each clip finish no matter what happens to the activity. One edge case still needs a look: MediaPlayer.create can return null, and the code already calls start() without checking for that, so adding the listener adds no new failure mode. A manual check should confirm that each sound still plays all the way through and that tapping a wrong answer many times does not eventually make the sounds go silent.